The cart header endpoint is defined privately inside the cart header screen instead of alongside the other endpoints in the shared helper class. Other code, including new cart tests, cannot refer to it. The address should live with the other shared URL constants so every caller uses the same value.

At present the helper class holds the app's endpoint constants, URL_CART_VIEW among them, all built from BASE_URL. CartHeaderActivity keeps its own private copy of the "/cart/view_header" path and passes it to the POST StringRequest in viewCartsOnline. Because the constant is private, nothing outside that activity can use it. That includes the new CartTest, which probably has to recognise or route that request, and a hard-coded copy there could drift from the app's value. So I'll declare a public static final URL_CART_VIEW_HEADER next to URL_CART_VIEW, built the same way from BASE_URL.

Then I'll delete the private constant from CartHeaderActivity and point its request at the shared one. That way only one definition remains. The path string stays exactly "/cart/view_header", so the request goes to the same place. A test should open the cart header screen against the test server and check that the header view request arrives at that shared URL.